In the XMPP manager interface, getRealSender returns EntityJid imported under a cryptic alias, eo3. The multi-user chat interface uses a different alias for the same type. Readers of the API cannot tell what the return type is. The signature should show the real type name.

Today the manager interface imports org.jxmpp.jid.EntityJid as eo3, and getRealSender(occupant: EntityFullJid) returns eo3?. IXmppMultiUserChat declares the same method but imports the same type as RealSender. So one concept appears under two unrelated names, and anyone going from one interface to the other has to check the imports to see that they match. Other imports in the file also use odd aliases, such as gmb and xy8. I am leaving those alone to keep this change small, although they probably deserve the same treatment later.

The fix is to drop the alias in both interfaces and write EntityJid? directly. Type aliases in Kotlin imports are only names, so callers and implementations that return EntityJid keep compiling. Still, I need to check any implementing class that may have reused the eo3 or RealSender alias in its own imports. Nothing changes at runtime, so a clean build is enough to confirm this. No new test is needed.